In the TTS code, the trimmed input text lives in a variable called `temp1`, both in `TtsAsyncImpl` and in `TtsCenterServiceImpl`'s `getVoiceId` and `tts`. The name says nothing about what it holds, so the lookup-by-text flow is harder to read than it should be. The variable should get a descriptive name, and behaviour must not change.

In `TtsAsyncImpl`, after the loop that probably fetches `voiceURL`, the code trims `_text` with `StringUtils.trim` and keeps the result in `temp1`. It uses that value to query `_ttsDBService.getByText`, and if no entity comes back, it stores the same value with `setText` on a new `TtsVoiceEntity`. The trimmed string is the actual key for voice records, so calling it `temp1` hides the fact that lookup and storage depend on the same normalized text. Renaming it to `trimmedText` makes that link visible.

This is a pure rename, so nothing should behave differently. Null or whitespace-only input still goes through `StringUtils.trim` the same way. I'll rename it consistently in `TtsCenterServiceImpl`'s `getVoiceId` and `tts`, including the argument passed to the `TtsAsyncImpl` constructor. While I'm there, I'll shorten the `init` scheduling arithmetic to `TimeUtils.MIN / 2` and `TimeUtils.MIN`. That should give the same values, whether `MIN` is an int or a long. The existing tests should pass unchanged. One test worth having checks that text with surrounding spaces is both looked up and stored in its trimmed form.